The todo entity class in the model package is being renamed project-wide. The search manager still imports and creates the old `BinderTodo` type, so it will not compile. It must build the same todo entities from server search results under the new class name, with no change in behaviour.

Right now `SearchManager`, when it handles a server search response, walks `todoList`. For each item it builds a `BinderTodo`, sets its id from the item's "id" field and its object id from `soid`, then adds it to `todos`. The entity class is becoming `TodoItem3`. Callers such as `GlobalSearchPresenter`'s `SyncCallback.onCompleted` and `GlobalSearchView.showSearchResults` already expect `List<TodoItem3>`. So this file has to swap its import and its constructor call to match.

This is a straight rename, not an adapter or subclass. The entity keeps the same setters and base type, so keeping the old name as an alias would only leave two names for one thing. I still need to check how `todos` is declared elsewhere in this file, and whether the sync callback signature here also names the todo type. The sibling renames of the document and flow types may touch this file too. A test should confirm that search still returns todo entities carrying the response id and the board object id.